The render-time anger handler in YouAteMyMother can crash when an angered mob is not an EntityCreature. The map of angry mobs holds any EntityLiving, but the handler treats every key as a creature. Any living mob that gets angry should have its anger handled without a ClassCastException.

Right now `anger` walks `madAnimals` with a raw iterator. It casts each entry to `Map.Entry<EntityCreature, Long>` and pulls out the key as an `EntityCreature`. The existing comment already says the map is typed `EntityLiving`. Because of erasure, the cast of the entry itself doesn't fail. The checked cast happens when the key is assigned to an `EntityCreature` local, and it throws `ClassCastException` as soon as a non-creature living entity is in the map. That happens inside a render event, so it is a hard crash.

The fix is to match the loop to the map's real type: iterate entries as `EntityLiving` and hold the key as `EntityLiving`. The timing check only uses `field_70170_p`, `field_70128_L` and `madAnimals.get(e)`, and those are reachable from `EntityLiving`, so it stays the same. The anger window of at most 2 ticks is unchanged. I still need to check the rest of the loop body for any creature-only calls. If there are any, they need an `instanceof EntityCreature` guard rather than a narrower key type. A test should put a non-creature `EntityLiving` in the map and confirm the handler runs without throwing.